Stopping the media proxy server often takes the full join timeout instead of stopping promptly. The accept loop stays blocked waiting for a connection, and clients that connect before any source is set are left open. Shutdown should be quick and leave no stray connections.

Right now the stop path sets `running` to false, interrupts the thread, and then joins with a 5 second limit. Interrupting a thread does nothing to a blocking `ServerSocket.accept()`, so `run` stays parked in accept until some client happens to connect. In practice that means stop usually waits out the whole join timeout. On top of that, `running` is a plain boolean written from one thread and read in the accept loop on another. Without `volatile`, the loop has no guarantee of ever seeing the change.

My fix is to mark `running` volatile and to close `serverSocket` in stop, after the interrupt and before the join. Closing the socket makes accept throw. I need to check that the loop's catch handles that throw by exiting quietly now that `running` is false, rather than logging it as a real error. I'm keeping the interrupt, since it may still help other blocking work on that thread. I'll log any `IOException` from close and carry on to the join, so a failed close doesn't skip it.

There is a separate leak in the loop. When `sourcePath` is null it does `continue` and abandons the accepted `client` without closing it, so the peer hangs and the socket leaks. Closing the client before continuing fixes that. I still need to see how an exception from that close is handled inside the loop.

A test should check two things. First, stop returns well under the join timeout when no client ever connects. Second, a client that connects while `sourcePath` is null sees its connection closed.